The bottom-bar tab view ignores android:text in the layout XML, so every tab's name stays empty unless code calls setTextName afterwards. Layout authors want to write each tab's label directly in the XML, so the tabs show their names at inflation and in the layout preview without extra wiring in code.

Right now the constructor of NavTabBaseView builds everything in code: a content layout holding the icon button and nameTv (10sp, centered), then the red msgNumTv for the unread count. It receives attrs but never reads them, so an android:text set on the tag in XML is dropped. The only way to fill in the name is setTextName. Since the view is a FrameLayout rather than a TextView, nothing reads that attribute by default.

I'll read android.R.attr.text with context.obtainStyledAttributes and a one-element array, right after nameTv is created. Then I'll pass it to nameTv.setText and recycle the TypedArray. Reusing the framework attribute means I don't need a new declare-styleable, and authors can write the familiar android:text, including string references. I use getText rather than getString so styled text survives. When the attribute is missing, or attrs is null for code-only construction, getText returns null and setText(null) leaves the name empty, which matches current behaviour. A later setTextName call still overrides the XML value. I'll update the class comment to mention both routes. A test should inflate the view with android:text and check that nameTv shows it, and check that construction without attrs leaves the name empty.